On the estimate map screen, when the map is moved and the reverse geocode lookup fails or returns nothing, the address label keeps showing the previous location's address. That misleads the user about where the pin now is. A failed lookup should clear the shown address. A successful result with no nearby POIs should still show the address. Repeated map moves should also stop creating a new geocoder search each time.

Right now the branch that handles a moved map calls GeoCoder.newInstance() into mSearch on every move, so each move builds a fresh search object. In onGetReverseGeoCodeResult, the guard `result != null && result.error != NO_ERROR` has an empty body, so errors fall straight through. A null result then throws from result.getAddress() inside the try and is only logged. The existing comment says the address keeps its previous text in that case, and that stale text is the bug. A successful result whose getPoiList() is null also throws in the for loop, so a perfectly usable address can be lost.

I'll invert the guard to `result == null || result.error != NO_ERROR`, clear tv_address, and return early. I'll wrap the POI loop in a null check, reuse mSearch when it already exists, and update the comment to match. The onGetGeoCodeResult override and the listener wiring probably need a quick look, since a new listener is still made per move. A test should check three things: a null result clears the label, an error result clears it, and a successful result with a null POI list still sets streetcode.